Dagger factory classes in the video-calls SDK null-check provided values through unrelated helpers: a Crashlytics internal class or an AndroidX CardView class. Provider null checks should depend only on Dagger's own runtime, so the DI code stops leaning on other libraries' internals.

Today provideNotificationModeEnabledIndicator takes the instance from VideoCallsPlatformApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. The intent is clearly a non-null guard on a @Provides result. However, it ties this DI module to a Crashlytics internal package, whose contents can shift between library versions. Sibling factories use a.e from androidx.cardview.widget for the same purpose, which is no better. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case, so I switch the import and the call to it.

This changes only which helper performs the guard. It does not change the returned value, and the value is still checked before it is returned. One thing still needs a look: the exception type and message on null probably differ from the old helper's. The same swap goes into every factory that uses g.f or a.e. After that I want to confirm that nothing in these DI packages still imports those classes. A test should assert that the provider returns the module's instance unchanged, and that a null from the module throws rather than leaking through.